When registering a lift's annual inspection, the date picker's earliest allowed date is wrong: it reaches back to year 1 instead of today. The selectable range should run from today to one day short of a year from now, so only sensible dates are offered.

In AnnualCheckRegisterFragment, startDate is built with Calendar.set(year, month, day), but the year argument is instance.get(Calendar.ERA). For current dates that field is the era marker, a small constant, not the year. So startDate lands in the first century with today's month and day. endDate is built correctly from Calendar.YEAR plus one, minus one day. The picker probably receives both as its range, so its lower bound is effectively unbounded. The fix is to read Calendar.YEAR, matching how endDate is built. I considered a larger rewrite, such as cloning instance or clearing the time fields, but that isn't needed. set(y, m, d) leaves the time of day untouched, as before.

This screen is now reached from the year-check list's add button, after a lift is chosen. A test there should check that the picker's earliest selectable date is today's date, not a year far in the past.